On TextNode, the clip is stored in a field called shadow and set through setShadow, while it is read through getClip. This mismatch makes the text-run merge code and the clip-hoisting code confusing to read and easy to misuse. The clip should be named consistently everywhere it is stored, set and described.

TextNode holds a ClipNode in a field named shadow. getClip returns that field, but the only setter is setShadow. Callers pair the two names in confusing ways. In TreeBuilder2's endVisit, the merge code reads node2.getClip(), copies it with copy3(true) and passes it to setShadow. StateStackVisitor hands the clone's clip to a fake StyledNode container and then clears it with setShadow(null). The comments repeat the wrong name: they talk about merging on a "shadow reference" and "decoder" bits, when the run's transform is what gets copied alongside the clip. Nothing here is a shadow. The name is simply misleading.

I am renaming the field to clip and setShadow to setClip, keeping getClip as it is. Every caller then uses matching names. I am not adding a setClip that delegates to setShadow, because that would leave two names for one thing. The rename also has to reach copy(), which deep-copies this field, and the comments in endVisit and copy(). Any other caller of setShadow still needs a look. Behaviour does not change. Tests should check that a merged run keeps a copy of the pending run's clip and transform, and that the hoisted clone in StateStackVisitor ends up with a null clip.